The product page rows, such as the simple text line and the section titles, are built in code, with text size, weight and padding set by hand in each view holder. They cannot be styled or previewed like other screens. They should come from their layout resources.

Today SimpleTextViewHolder gets its TextView from addRowText, passing 14f, non-bold, 16dp horizontal and 4dp vertical padding. The view is built in code and attached to itemView, so its look lives in Kotlin. I want the row's appearance to be defined in XML. The holder should only look up the TextView by id, viewholder_product_simple_text_textview, and keep the rest as it is: the elevation set in init and the binding. The same treatment applies to the feature header, feature bullet, activity item, section header, web view and YouTube holders. Once none of them calls addRowText, that helper is probably dead code and can go.

The risk is a mismatch between inflation and lookup. If the inflated layout lacks that id, findViewById returns null into a non-null TextView and the holder crashes. So the layout wiring for this view type still needs checking. The layout should also carry the old 14sp size and padding, so the row looks the same. A test should inflate the holder for a SimpleTextItem and confirm the text is bound into that view.